Several screens, including the common-position (attendance) screen, order details and certification, each build their title bar by hand with the same dozen lines: hide the other title elements, set the title text, size 18, the title colour, and a back image that closes the screen. Any change to this look or behaviour has to be repeated in every screen, and the copies can drift apart. Each screen should get the same title bar and back behaviour from one shared place, keeping only its own title text.

Today the onCreate of AttendanceViewMap finds the TitleBarView by R.id.title_bar and calls setCommonTitle with GONE, VISIBLE, GONE, GONE, GONE. It then sets R.string.commonposition as the title, size 18 and setTitleColoer. It takes iv_back, gives it the left drawable and attaches a click listener that calls finish(). ToDetailsActivity and CertificationOneActivity have the same block word for word apart from the string resource. All three extend BaseActivity, so the natural home is a protected helper there that takes only the title resource. I prefer that to a static utility, because it needs findViewById and finish() on the activity itself. I keep the helper exactly as the current code and change nothing: the size, colour call and drawable stay the same.

The helper has to be called after setContentView, since it looks up R.id.title_bar in the layout. In this screen I put it right where the old block was. After that, View, ImageView and TitleBarView are no longer used here, so their imports go. BaseActivity gains those imports instead. Other BaseActivity subclasses that build the title bar the same way can probably move over as well, but each needs a look. A check should confirm that each screen shows its own title and that tapping the back image closes it.